The test helpers have drifted into duplicates. The dialogs test keeps a one-off helper for starting a second activity, used only once. The example runner carries its own copies of the base class's polling waits. Some comments are wordy. Tidy this so the tests share one set of helpers and read plainly.

In the dialogs test, newActivity builds a Robolectric activity, stores it in the activity field, and points LoginManager.getInstance().activity at it. Its only caller is limitDialogExitsRetriesAndReportsNotice, which needs a second activity after the first one finishes. That test already holds the manager in a variable, so I inline the call there: build the activity and assign it to manager.activity. This drops the helper. It also stops the second activity from overwriting the activity field, so later reads of that field keep referring to the first activity. Nothing later in the test should read that field expecting the second one, and I should check that.

RunExample defines its own await and awaitTrue with the same idle-and-poll loop as SdkTestBase. I make the base class's await and awaitValue public and import them statically. The run itself should not change apart from the timeout message. In ChecksAfterLoginTest I simplify closeFailedPage so it waits for the bridge first and then looks up the fragment by tag. I shorten the placeholder comments in AntiAddictionManager and PayDialogManager. The existing tests should still pass unchanged.